The scenario host can drive only an ordinary form. A report-template plugin that is built around a spreadsheet control, and that sits behind a list page, cannot be exercised through it. Several things are out of reach in a scenario today: opening the list view and selecting rows in it, clicking toolbar items, closing a form the way a user would, and doing things in the spreadsheet such as editing cells, entering formulas, selecting a range, firing plugin callbacks, asking the control to execute a method, or requesting lookup data. Whatever the plugin sends to the client also never reaches the output. On top of that, compressed workbook JSON floods the printed model and the store diffs. I want scenarios and tests to cover these flows with readable output.

Right now the runner builds a show parameter and always opens the scenario through FormView.open, passing the plugin list and the copy flag. It then applies each step by matching on keys: f7, pick, op, confirm and a few more. An unrecognised key ends in "unknown step". At the end it prints the model row as JSON and lists the store rows that were added, changed or dropped. None of this touches the client side. Calls the plugin makes to the spreadsheet control, such as setCellStyle, are never delivered anywhere the scenario can print or a test can inspect.

The report-template plugin needs more than this. Its real entry point is a list, so a scenario needs a flag that opens it as a list. In that case I build a ListShowParameter with formId bos_list, the bill form id and app taken from the scenario, and the custom params copied across from the ordinary parameter. Then I open it through ListView.open. Doing this inside the runner means scenario files only need to say "list": true and stay declarative, rather than every test setting the list up by hand. ListView is probably a FormView subtype, because the rest of the loop keeps working on a FormView. On the same assumption, selectList casts the view to ListView. A selectList step run against a plain form will fail on that cast, which is acceptable for a test harness.

New steps: toolbar (an item and an op), selectList, userClose, and a spread step with a control key that defaults to spreadap. The spread step has six sub-kinds. Edit and formula go to the client's editCells and editFormulas. Select passes a row, col, rowCount and colCount. Callback, ask and lookup each send a request to the control: invokePluginMethod with invokeMethod and data, askExecute with method and data, and getLookupData with r, c and lookupInfo. I build these parameter maps with a small params helper backed by a LinkedHashMap, so that key order stays stable in the output. Ordering matters in the dispatch. Toolbar steps carry an op field, so the toolbar check has to come before the generic op branch. Otherwise a toolbar click would be swallowed as a plain operation. Any unknown spread sub-kind should throw, the same way unknown steps already do.

To make the client traffic visible, I call view.client().deliver() once right after the view opens and again after every step, each time before flushing the output. That way the plugin's calls land in the printed transcript and in the client's recorded state, so a test can read a workbook back through getWorkbook.

Workbooks are stored Gzip-compressed as Base64 strings, and they make the model dump and the store diff unreadable. A brief filter swaps any quoted run of at least 80 Base64 characters for a "<compressed>" placeholder. I apply it to the model line and to each changed store row. The lower bound of 80 keeps ordinary short values intact, but a long plain alphanumeric string would be masked as well, and I can live with that. Removed rows are still printed by the existing code and are not passed through brief.

Tests should pin down several things. Opening the edit example pushes a workbook with the T01 sheet and the expected setCellStyle ranges for the areas. Editing cells and then running nextstep keeps the edited value in the stored json_tag and the sample json. The cache and visibility effects need checking too. Other places still to look at are the ClientProxy and ListView stubs, which have to provide deliver, editCells, editFormulas, select, request and getWorkbook, and the example scenario files.